Several listener callbacks used by the checkout screen are named after the gesture that fires them rather than what they mean. Examples are a cancel "click", an amount "click", a generic delete, a "confirm failed" that really means pay again, and a loading-dialog left button reported through a bare onClick that reads like Android's View.OnClickListener. The listener interfaces are being renamed so that each callback states its intent. The checkout screen must keep compiling against them, and cancel, keyboard, manual-confirm and loading-dialog behaviour must stay exactly as it is today.

Today CheckoutFragment implements these callbacks in anonymous classes. AccountAdapter.OnEditableActionListener gets onCancelClick, which logs and revokes a payment entry, and onAmountClick, which calls showKeyboard and sets quick numbers from the presenter. A keyboard-style listener gets onDelete, which returns early unless isClickIntervalPassed. ManualConfirmDialog.ConfirmListener gets onConfirmFailed, which resets the result status to NOT_PAY. Its comment says the query is then restarted with the manual flag. The same listener gets onContinueWaiting, which only toasts the trade number. CheckoutLoadingDialog.LeftClickListener gets onClick, which cancels the online pay when result is not null. Each of these carries @Override.

The interfaces themselves are renamed to intent-based names: onCancel, onActivate, onBackspace, onRepay, onWait and onLeftClick. Because every implementation here uses @Override, this file stops compiling until its method names match, so the renames have to land together. I could keep the old names as default methods that forward to the new ones. That would leave two entry points per event and invite implementers to override the wrong one, so I am renaming outright. The bodies stay untouched, and so do the Chinese inline comments. The comment on the wait callback says a query happens, but its body says no query is started. I am not changing that behaviour here.

Any other implementers or callers of these interfaces elsewhere in the project must be renamed in step. That needs a look across the codebase, especially for ManualConfirmDialog and CheckoutLoadingDialog, which may be used from other screens. The dialogs and the adapter must also call the new names internally. A callback that still fires under an old name would leave the event silently unhandled.

A test should pin down that behaviour is unchanged under the new names. Cancelling an editable row still logs and revokes it. Activating an amount still shows the keyboard with the presenter's quick numbers. Backspace still honours the click interval. Repay still sets NOT_PAY before re-querying. Wait only shows the trade number. The loading dialog's left button still cancels the online pay when a result exists.